The download list's button listener picks its action by switching on bare numbers 0 to 4. These are download states, but nothing in the listener says which number means "downloading", "paused", "waiting", "downloaded" or "installed". That makes the code hard to read and easy to break when states change. The list should refer to the states by name, consistent with the other download button code.

Right now the onClick listener in GameDownloadInfoProvider switches on bare literals. On 0 it pauses the download. On 2 and 3 it hands off to DownloadHelper.handleDownloadAction, with a FragmentActivity cast on the context. On 1 it calls installGame, and on 4 it calls startGame. Only the Chinese comments say what each number means, and case 4 has no comment at all. The GameDownloadInfo model already says these ints must not be renumbered, and it singles out this list switch as the reason. So the literals are a real coupling, just not a visible one. I am replacing them with the GameDownloadInfo state constants: STATE_IN_PROGRESS, STATE_DOWNLOAD_INTERRUPT, STATE_WAIT_DOWNLOAD, STATE_DOWNLOADED and STATE_OPEN. Because Java needs constant expressions for case labels, these have to be compile-time static final ints, and they do work in a switch.

I am not introducing an enum. That would mean changing the int-based onClick(int state, View) callback and every setState caller, which is far more churn for a readability fix. The same substitution is needed in DownloadProgressBtn, RankTopLinearLayout, BannerGameInfoView (which also uses 5 as STATE_YUN), GetCouponPkgDialog and GameInstallInfoProvider. The model's comment should also stop naming this list as the reason for the rule. Behaviour must stay identical: a test should check that each state still leads to the same action, and that 2 and 3 still share a branch.